The question-book tests leave two behaviours of the reading-comprehension bank ("航海英语阅读理解") unguarded. If a user hides every passage through order practice, random practice should open with an empty set ("/0"), not with hidden questions. A keyword search across every bank should match question text only, not passage text. For "purpose", that means exactly one hit, "1. The purpose of the look-out is to ___.", listed under that bank. Both need regression coverage so a later change cannot quietly break them.

The suite already checks order practice, the collection, error and hide lists, and search with its history. It never checks how hiding interacts with random practice, and it never checks what search matches on in a bank whose questions share passages. I add one test for the first case and extend the search test for the second.

For the hiding case I use the existing steps. I open order practice, tap llHide, go back, and repeat four times, so each pass hides the passage that order practice now opens first. Four passes probably covers every passage in the bank, but I should confirm that count against the seed data. Then I tap llRandomTest, check that the host lands on Activity_RandomPracticeRelated, and check that tvTotalNum reads "/0". This pins two things: random practice still opens when nothing is left, and it honours hidden passages instead of drawing from the full bank.

For search I add to the end of the existing test. Its history has just been deleted and the search manager is empty. I type "purpose" into etSearch and tap ivSearch. I choose that word because it appears in one question and not in that question's passage. I assert that tvQBName is exactly the one bank and that tvName is exactly the one numbered question. Using exact lists, not a contains check, is what catches passage matches or duplicate rows per shared stem. The existing back-to-main-page check stays afterwards. The same round of work adds sibling tests on rate formatting and shared-stem scoring in the practice and exam suites.